The DAO parameter names are unclear. In PluginStoreDao_Impl, insertItems and updateItems take a list named "mupltiInfoBean", and the shared BaseDao interface uses names like "mDDANkey" and "suModel". These names don't describe the arguments. Readers and IDE hints need plain names such as "item"/"items" that match the shared DAO contract.

PluginStoreDao_Impl.insertItems passes its list straight to __insertionAdapterOfPluginDBInfoBean.insertAndReturnIdsArrayBox inside a transaction. updateItems passes it to __updateAdapterOfPluginDBInfoBean.handleMultiple the same way. Both call the parameter "mupltiInfoBean", which is misspelled and doesn't say it is a list of plugin beans. The same naming problem runs through BaseDao and AwsmTaskDao_Impl ("mDDANkey", "mDDANkeys", "suModel"). The meaning of these names is unclear, so I'll use "item" for single beans and "items" for lists everywhere, so every implementation reads the same way as the interface.

This is a rename only. Java doesn't require parameter names to match between an interface and its override, so callers are unaffected and nothing about behaviour changes. Transaction handling, return values and the ordering notes in the comments all stay as they are. Other DAOs that implement BaseDao probably still use the old names and deserve a look for consistency. No new test is needed. The existing DAO tests should keep passing unchanged, and a compile is the real check that every use of the old name inside the method bodies has been replaced.